The tab chooser screen cannot be built or exercised in tests. It calls action bar, fragment transaction and RecyclerView methods by short, unclear names instead of the public AndroidX API, and it casts to an internal action bar class. It also swaps fragments into a different container than the browser screen uses. The chooser should show the action bar, scroll to the current tab, and open, close or clear tabs through normal public calls. It should use the same fragment container as the browser and check the right ad flag, so the browser/tab flow works and can be covered by Robolectric tests.

Right now FragmentChooseTabs talks to its collaborators through calls whose meaning is unclear. On the action bar it uses f(), m(), i(), j(true) and l(), and it casts to WindowDecorActionBar to call s(0, ActionBar.DISPLAY_SHOW_CUSTOM). On the RecyclerView it calls k0(MainActivity.launchCounter). On each FragmentTransaction it calls l(), k(fragment, R.id.mainlayout) and c(). On API 33 and up it registers the "tabChoosed" receiver through a helper in com.google.android.gms.internal.ads. None of these read as the public ActionBar, RecyclerView or FragmentTransaction API. The project probably won't compile this file cleanly against AndroidX, and a test could not reason about it even if it did.

I can map most of them onto public methods from how they are used. The check-then-show at the top becomes isShowing() and show(). The masked display-option call that clears DISPLAY_SHOW_CUSTOM is setDisplayShowCustomEnabled(false). j(true) fits setHomeButtonEnabled(true). The recycler call that takes the current tab index is scrollToPosition. Each transaction becomes replace(container, fragment) followed by commit(). I can't confidently map i() and l() on the action bar, or l() on the transaction, to anything the screen visibly needs, so I leave them out and keep only the behaviour I can name. Dropping the WindowDecorActionBar cast also means the screen no longer depends on that specific implementation class, and its import goes away.

The container id matters as much as the method names. This fragment replaces into R.id.mainlayout, while FragmentBrowser already swaps FragmentChooseTabs into R.id.fragment_container. Going back and forth between the two would therefore target different views. All four transactions here (the tabChoosed receiver, add new tab, close tab, close all tabs) should replace into R.id.fragment_container. FragmentBrowser is being moved to plain getSupportFragmentManager().beginTransaction()/replace/commit and getSupportActionBar().show()/hide() at the same time, so both screens will read the same way.

For the receiver on TIRAMISU and later, I call getActivity().registerReceiver with the filter and Context.RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. The older branch stays as it is. I need to make sure Context is imported in this file. The ad check at the top should read SplashActivity.showInterCustomOnCreate instead of customAdEnabled. That flag is probably the one meant to gate opening the custom ad when a screen is created, and I still need to confirm it exists on SplashActivity. MainActivity.savedTabs is becoming ArrayList<Vibwiev>, so the cast in the close-tab branch still compiles, though it is now redundant.

For edge cases, closeAllTabs clears savedTabs and sets launchCounter to 0, so the next FragmentBrowser starts with no tab at index 0. That path is unchanged apart from the transaction calls. scrollToPosition with 0 on an empty adapter is harmless. closeTab keeps only the current tab and resets the counter to 0, and that logic also stays. The receiver ignores the intent's contents and relies on launchCounter, as the comment says, so I won't change that contract here.

A Robolectric test should pin down several things. Opening the chooser from the browser shows the action bar and scrolls to launchCounter. Sending a "tabChoosed" broadcast puts a FragmentBrowser into R.id.fragment_container. The addNewTab item delivers a FragmentBrowser whose arguments carry addNewTab true. closeTab leaves exactly one tab with launchCounter 0, and closeAllTabs leaves an empty list with launchCounter 0, each followed by a browser fragment in the shared container.